The code parses a ScanResult's capabilities string through three different ChannelInfo entry points: parse, parseSecurity and parseCapabilities. These fill differently named fields (security, adHoc, secure). The parsing should go through one entry point with one set of result fields. The security sort in the list should still order open networks apart from secured ones.

Today the security case of ScanResultComparator calls ChannelInfo.parseSecurity on each side's capabilities. It writes into the shared static WifiListFragment.scanInfoA and scanInfoB. It then measures the length of the security string, treating null as zero. Only open versus secured matters: when both are secured or both are open, the comparison falls back to name order. The list fragment calls parse and reads security and adHoc. The signal graph calls parseCapabilities and reads a secure flag. Three names for what is probably one parse make the result type hard to keep in step.

I am moving every caller to parseInto, reading encryption in place of security and ibss in place of adHoc. The signal graph checks whether encryption is non-null. In the comparator I keep the null-or-length logic, so an empty encryption string still counts as open. The shared static objects remain, so the comparator is still not reentrant across threads, as its comment says. A test should check that open sorts apart from secured, and that two secured networks of different types compare by name.